The GSD creator has no toolbar entry for saving the current GSD configuration to a file. Users have to reach this action some other way. It should appear as a button on the GSD creator toolbar, grouped with the other configuration actions, such as reset.

SaveConfigFileAction is a plain ActionListener that holds the GSD configuration and saves it to a file. Nothing registers it in the layer, so no toolbar can pick it up. The other configuration actions are getting declarative NetBeans registrations: ActionID, ActionRegistration and ActionReference under TCToolbars paths. This one should match them. A hand-written layer.xml entry would also work. The annotations keep the registration beside the class and match the way its siblings are handled.

I'll use category "Config" and the fully qualified class name as the id. The display name is the bundle key CTL_SaveConfigFileAction, which probably still needs adding to the package's Bundle.properties. The reference goes under TCToolbars/GSDCreator at position 100, so it sits before reset at 300. I'll leave out lazy = false because this is a context ActionListener rather than a custom Action. The context type, GSDConfiguration, comes from its constructor. A check should confirm that the generated layer lists the action in that folder and that the label resolves.